Sensor calibrations cannot be saved in the local database. When a user enters a fingerstick reference glucose to calibrate the CGM, the resulting factor and offset, the reference value, the calibration time and the sensor and reading indexes around it exist only in memory and are lost. We need calibrations stored like the other event records (blood glucose, diet and so on), so they survive restarts, can be queried later, and carry the same authorization, device and record identifiers used for syncing. Existing stored data must stay readable.

MyObjectBox currently builds the store model and attaches the Java bindings for a fixed set of entities: BloodGlucoseEntity, CgmConfEntity, CgmHistoryEntity, DietEntity and the others. Each entity has a buildEntity method that declares its id and uid, its last property id, and every property's name, type code, id, uid and flags. A CalerateEntity class now exists that implements EventEntity and holds a calibration: calTime, referenceGlucose in mmol/L, calFactor and calOffset (glucose = (glucoseOrgin + calOffset) × calFactor), the sensor index, the index before and after the calibration, and the usual idx, authorizationId, id, deviceId, recordIndex and recordUuid. The store cannot persist this class because the model does not describe it.

I will register it in the two places every entity uses: builder.entity(CalerateEntity_.__INSTANCE) and a buildEntityCalerateEntity call, both placed in the same alphabetical order as the rest. The new method follows the existing pattern. idx is type 6 with flags 3, the id property. The strings (authorizationId, id, deviceId, recordUuid) are type 9, and calTime is type 10. recordIndex is a boxed Long, so it gets flags 2 and may be null. The ints (sensorIndex, indexBeforeCal, indexAfterCal) are type 5 and the floats (referenceGlucose, calFactor, calOffset) are type 7, all with flags 4 as non-null primitives. The entity has property ids 1 through 13, and lastPropertyId points at calOffset. Describing it by hand elsewhere would go out of step with how the other entities are wired.

The entity takes id 1 with its own uid. I still need to check that this id and uid do not clash with the ids the other entities already use, and that the model's lastEntityId and the JSON model file agree. Otherwise opening an existing store could fail or mix up schemas. The CalerateEntity_ info class and its cursor must also exist with property ordinals that match this method's order, just as DietEntity_ follows buildEntityDietEntity.

A test should put a CalerateEntity, read it back by idx, and check every field. It should cover a null recordIndex, the default calFactor of 1, and that calTime survives the round trip. It should also open a store that already holds data from the current model and confirm the older entities still load.